Toast messages in the app go through several similarly named helpers: ToastUtils.showText, ToastUtil.showText and ToastHelper.show. Utility calls for string checks, Gson access and density conversion are also split across different names. We want one consistent toast entry point used everywhere, including the HTML editor bridge's voice playback and recording warnings, so behaviour stays uniform and the code is easier to maintain.

In HtmlEditorBridge, three places show a toast through ToastUtils.showText with webView.getContext(). Two of them warn that a voice attachment (attachment type 26) whose cid matches AudioRecordManager.peekCid() is still being recorded and cannot be played. The third refuses an action while a recording is in progress, which it detects when the current AudioRecordManager instance has record state 1. Elsewhere in the codebase the same job is done by ToastUtil.showText or ToastHelper.show. The project is consolidating on a single ToastUtils.show(Context, CharSequence)-style call, so these sites have to follow.

I only change the method name. The context argument, the message texts, the early return and the play/record conditions all stay as they are. A local wrapper in the bridge would just preserve the inconsistency, so I won't add one. I still need to confirm that ToastUtils.show accepts a Context and a String, and that nothing still references showText once every caller is migrated. A check should confirm that tapping a voice attachment while it is being recorded still shows the same warning and does not post PlayVoiceTask.